The account screen, MyAccountActivity, does not compile. Every @BindView field in it, from the header title and back arrow to the personal detail text views, the edit fields, the save and cancel buttons and the passcard field, has the annotation with no view id. Butter Knife needs an id for each binding, so the build stops and the screen cannot be used. Each field should bind to its view in the account layout again, so that editing and showing account details works as before.

Right now MyAccountActivity declares about twenty fields with a bare @BindView. The TextViews cover title, name, email, company, mobile, time zone, language and passcard. There are also EditTexts for the editable values, a ScrollView, a LinearLayout, two Buttons and two ImageViews. Butter Knife's BindView needs an int resource id, so a bare annotation is a compile error and nothing gets bound. The same problem shows up in MyAccountFragment, ContactEditDetailActivity, NotificationSettingsActivity and the search and people fragments. A few other classes use ids that are being moved to the snake_case names, so I am treating this as one pass across the project.

I am putting the R.id value back on each annotation, not switching to findViewById or view binding. The class already extends BaseActivity and probably relies on ButterKnife.bind, so adding the ids is the smallest fix. Some field names don't match their ids. ll_edit_my_account maps to scroll_details, iv_back to img_header_back, iv_tick to img_edit and mEtPasscard to et_passcard. I keep the field names so the rest of the class is unchanged, and pick ids by what the view is. Several ids, such as tv_title, tv_company, img_header_back and img_edit, are shared with MyAccountFragment. That is fine as long as each class inflates its own layout.

Before relying on this, I still need to check that every id exists in the activity's layout with a matching view type. If the type is wrong, the app crashes at bind time with an IllegalStateException instead of failing to compile. A simple instrumented test that launches the activity and checks the bound fields are non-null would catch a missing or mismatched id.